Dialog buttons throughout the code base, including the database upgrade question dialog, are wired to bare result numbers such as 3, 2, 0 and 12. Readers have to memorise what each number means, and callers can easily drift apart. The result codes should carry readable names instead.

UpgradeDatabaseQuestionDialog adds its buttons with literal ids. Upgrade returns 3, "Backup, så oppgrader" returns 2 and is offered only when backup is true, and cancel returns 0. Only a comment explains those numbers. The same convention is used in Dialog's default cancel and affirmative buttons, in its Escape handler, and in the dialogs and callers that compare getResult() against 3, 2 or 0. The meaning lives in people's heads. The ZDialog interface that Dialog implements is the natural home for named result constants such as OK, YES, CANCEL and ALTER, so the dialogs and the callers can share one source.

The values must stay numerically identical. Callers compare results in several places, and Escape has to keep producing the same id as cancel. A test should pin down that upgrade, backup and cancel still return the old codes, and that Escape still returns the cancel code. Other files that compare against these numbers probably need the same update.